When fetching the exchange hotel order, a response that fails to parse is silently swallowed: the view never hears about it and nothing appears in the log. Parse failures should be logged and reported to the view as a failure, so the screen doesn't hang waiting.

Right now the success callback in ExchangeHotelOrderPresenter wraps the JSON handling in a try with an empty catch. If building the JSONObject, reading the "data" object, or mapping it to HotelOrderInfoEntity throws, the exception disappears. iCommon gets neither success nor failed, and logcat shows nothing, so the bug is both invisible to the user and hard to diagnose. I'll log the exception with Log.e, keeping the throwable so the stack trace survives, and then call iCommon.failed with the exception message.

iCommon may be null if the view has detached, so I guard it before calling failed. The literal "error" body still produces no callback. I'm leaving that branch alone and updating the comment to say so. A test should feed malformed JSON and JSON without "data" and check that failed is called once and success is not.